The callbacks that extend ApiCallback no longer agree with its contract. Some override onSuccess with Any?, some with a raw SuperResponse, some with a generic method, and validationError takes mutable maps. Each callback should declare the response type it expects and match a single common signature.

EmptyResponseCallback in app.listeners currently extends a raw ApiCallback. It overrides onSuccess(responseObject: Any?) and casts the value to SuperResponse<*>?. As its comment says, that cast throws ClassCastException for any non-null value that is not a SuperResponse. validationError takes MutableMap<*, *>. Other callbacks override the same methods with different parameter types, so there is no consistent contract. The fix is to make ApiCallback typed by its response, which probably means updating the base class itself.

Here I parameterize the base as ApiCallback<SuperResponse<String>> and type onSuccess as SuperResponse<String>?. For validationError I use the read-only Map<*, *>, which is what the sibling callbacks use. I keep the existing cast line for now. Once the parameter is typed, that cast can no longer fail, and the compiler may warn that it is redundant. Every other ApiCallback subclass and every call site that passes callbacks needs a look so the type arguments line up. A compile-level check that each subclass overrides the typed signatures is the main thing worth pinning down.